The user-center panel's label and button fields have misleading names. The birthday label is called "account", the current and target level labels are called "height" and "weight", and the gender and password buttons are named after phone and login. This makes the click handling hard to read and easy to wire wrongly. Names should match what each view shows, with behaviour unchanged.

In the click listener, the birthday case passes `owner.accountText` to `showBirthdayDialog`. The two level cases pass `owner.heightText` and `owner.weightText` to `showSyncedLevelDialog`, with `curLevelKey` and `tarLevelKey`. These fields are bound to `R.id.user_account`, `R.id.user_high` and `R.id.user_low`, so the code works. But a reader cannot tell that "height" is the current level or that "account" holds the birthday. I'm renaming the panel's fields to `birthdayText`, `currentLevelText` and `targetLevelText`, and the buttons to `genderButton`, `currentLevelButton`, `targetLevelButton` and `passwordButton`. The listener then refers to the new field names.

I'm deliberately keeping the layout IDs (`user_phone_button`, `user_school_button`, `user_region_button`, `user_account`, `user_high`, `user_low`) as they are. Renaming those would spread the change into layout resources, and the switch in the listener still keys on them. Every `findViewById` keeps its ID, so each dialog still updates the same view as before. Other users of the old field names, probably `showUserInfo`, still need a look and must be updated so the code compiles. A test should pin down that the birthday, current-level and target-level dialogs each write to their own label, just as they do now.